When a reader taps a word in the flowing reading text, the view cleans up the tapped word with its own private rule. Other parts of the app probably clean words a different way, so the same token can come out differently depending on where it was taken from. Tapped words should be cleaned by the app's shared word-formatting rule so lookups behave the same everywhere.

Right now `onWordClick` in `FlowLayoutTextView` reads the tapped TextView's text and passes it through a private static `trimWord`. That method moves inward from both ends past any character that is not a letter or digit, so apostrophes and hyphens inside the word survive. If nothing is left, the click returns early. The trouble is that this normalisation lives only in this view. Any other place that turns raw text into a word has its own version, and the versions can drift apart. I'd rather call `StringUtils.formatWord` and delete `trimWord` than keep a private copy that mirrors the shared rule. With one definition, a word reaches lookups in the same form wherever it came from.

Some edge cases need checking against `formatWord`. The `isEmpty` guard stays, so `formatWord` has to return an empty string, not null, for tokens made only of punctuation. It must also keep interior apostrophes and hyphens, and it must leave CJK characters alone, since `Character.isLetterOrDigit` treats them as letters. If it also changes case, that is probably what lookups want, but I should confirm it. A test should pin down tapping tokens like "word," and "don't" and a bare dash. It should check which word is passed on, and that nothing is passed on for the dash.